Several names in the lamp storage code say something other than what the code does, which makes it easy to misread. The public `refresh()` call sounds harmless but wipes every stored lamp record. Local names such as `phoneLamp` and `schedule` describe the wrong kind of thing, and the lamp lookup used across fragments is called `findLampByName` although it takes an address. I want names that match the behaviour, so readers and callers can see what they are asking for, with no change in behaviour.

In the storage class, `readLamps` loads every `Lamp` record into a list called `readLamps`, the same name as the method. For each record it picks the first factory in `controller.protocols` whose capabilities contain the record's label. A non-null result from `create` is added as `phoneLamp`, and the inner loop then breaks whether or not `create` returned null. Nothing about these lamps is phone-specific. The scene-resolving code builds a `SceneState` from each preset but stores it in a variable called `schedule`, so it reads as a schedule. Worst is the public `refresh()`. Through the static `refreshRealm` it starts an async transaction that calls `realm.deleteAll()`. A caller would reasonably expect a reload, not a wipe. The lambda parameter `realm1` in `executeOnLamp` is an unclear name for the transaction's realm.

I will rename each one to what it holds or does: `records`, `lamp`, `scene`, `transactionRealm`. I'm also renaming `refresh` to `deleteAllLamps` and its helper to `deleteAll`. The helper has the same name as `Realm.deleteAll`, but the `RealmStorage::deleteAll` method reference is qualified by the class, so it stays unambiguous. The new local `lamp` in `readLamps` does not clash with anything, because the method's parameters are `controller` and `realm`. A renamed public method breaks callers, so every use of `refresh()` still needs a look and must be updated. Alongside this, `LampController.findLampByName` becomes `findLampByAddress`, and its callers in the fragments and test harness change to match. That class also gets plain imports and typed generics, and the redundant `LampFactory` casts go away.

Behaviour should not move, so the tests should pin down what exists now. A record maps to the first matching factory in list order. Records with no matching factory, or whose `create` returns null, are skipped. The renamed delete call still clears every lamp record.